DrillActivity relies on a grab-bag helper in the `util` package, `LayoutInflaterHelper`. Its name says nothing about file checks. We want to stop using it here and across the codebase so that code doesn't depend on an oddly named utility. The drill's existence checks should behave as before.

In DrillActivity's safe-mode drill, after writing a test file under `$dir/subSafeModeDir`, the code calls `LayoutInflaterHelper.fileExists` on `safeModePath` and `safeModeSubFilePath` and logs an error through `SystemUtils.log` if either is missing. That import is the only tie to the `util` package here. Since the goal is to drop the helper project-wide, each call site gets plain platform code.

For a file-existence check, `File(path).exists()` is the obvious replacement, and `java.io.File` is already imported. Both paths are non-null Kotlin strings built from interpolation, so I don't need the null guard that the Java call site in SpeechWakeUp needs. I'll remove the `util.LayoutInflaterHelper` import. Other modules swap their own calls for File checks, HashMap construction or Gson parsing. I still need to check that no caller remains before the helper can go. A quick test should confirm the error log fires only when a file is actually missing.